The shared test helper that clicks a control and opens the page it routes to only accepts an Activity as the place to look for the started host. Some flows start their host from the application context rather than an activity, such as the FAQ page's feedback action. That leaves them untestable with the same helper. The helper should work with any Context, so these flows can be verified the same way.

Right now `SettingPageTest.open` takes an `Activity` and uses `shadowOf(from).getNextStartedActivity()` twice. It uses it first to drain any intents already recorded after idling the main looper for an hour past the click guard. It uses it again to fetch the `Intent` the click produced, then checks `KEY_FRAGMENT_NAME` against the expected path and builds a `FatherActivity` from it. The FAQ feedback test needs to pass `RuntimeEnvironment.getApplication()`, probably because that handler starts its host through the application context. An `Application` doesn't fit the `Activity` overload of `shadowOf`.

I'll widen the parameter to `Context` and get the shadow with `Shadow.extract(from)` typed as `ShadowContextWrapper`. Both `Activity` and `Application` are context wrappers, so existing callers that pass an activity keep working unchanged. Adding a second overload would only duplicate the body. The `Activity` import is then unused and can go. The extracted shadow is reused for the drain loop and the read, so both calls look at the same recorder. The new feedback test should pin down that an activity-based call and an application-based call each yield the expected route fragment and its loaded URL.